The device telemetry update on the device detail screen calls a repository method named for session privacy preferences (analytics, crash reports, location, usage). The device's real telemetry toggles are CPU, RAM, GPU and Wi‑Fi. The call should send those four settings for the device so the toggles match what the device actually reports.

Today DeviceDetailViewModel.updateTelemetry takes analyticsEnabled, crashReportsEnabled, locationEnabled and usageEnabled. It forwards them to repository.updatePreferences as sessionId and allow* flags. The names describe session privacy preferences, not device telemetry. The caller and readers are misled about what is sent, and the arguments are keyed by a device id passed in as a session id. I plan to rename the parameters to cpu, ram, gpu and wifi and call repository.updateTelemetrySettings with id = deviceId. The nullable flags stay passed through unchanged, so the repository method still decides what null means, and I update the KDoc to name it. I keep the onSuccess handler that writes the returned device into _uiState, because that keeps the state in line with the repository.

Alongside this, the repository is being renamed to match what it actually does, for example renameDevice, register and sendCommand. updateTelemetrySettings probably builds a TelemetrySettingsRequest, but I still need to check its exact signature. Any caller of updateTelemetry that passes named arguments also has to move to the new parameter names, since those named arguments would break; positional calls keep working. A test should check that each flag, including null, reaches the repository under the matching name with the device id. It should also check that on success the UI state holds the returned device.